The zero-argument callback interface is called et0, and its method is a(). Neither name tells a reader that it is a no-argument action run on click or on state change. It should carry a descriptive name, and every implementer and holder should use it consistently, so the UI and callback code is readable.

In lt, the field g and the matching constructor parameter are typed et0. The builder f() passes that callback into a new ot node, and g(yy1) passes it through ot.l1 into an existing node. The type itself is the problem: et0 says nothing about what it is. Implementers such as IndicationUpdater, FlagUpdateAction and SuspendTask override a(), which is just as opaque. I am renaming the interface to Action and its method to invoke().

Here the change is purely a type rename for the field, the constructor parameter and the two locals. No behaviour changes, and the same value still flows into ot. Other holders and users have to follow in the same pass: po2's field and constructor, the casts in LazyLambdaContent, the doc comments that mention a(), and, probably, ot.l1's signature. Otherwise compilation breaks. Any remaining call to a() on an Action must become invoke(). A compile of the whole project plus a click-through test that confirms callbacks still fire is the check that matters.